The user search tab cannot tell a failed search from an empty one. When a request fails, the tab treats it like any other result. On a fresh search it shows the "no users found" message for the keyword, and on load-more it silently stops. Users get no hint that something went wrong.

The tab should show a proper error when a search fails and end the refresh or load-more indicator as unsuccessful. The group, file and article tabs need the same behaviour. The refresh-layout and event-bus calls in these fragments should also use the libraries' real public APIs so the code builds and reads clearly.

Today `onMessageEvent(SearchResult)` in `UserFragment` filters on `bean.keyword` equal to `AppConstants.TYPE_USER`. It then always calls `showSearchResult(bean.info, bean.loading, bean.message)`. If a request fails, `info` probably arrives null or without users, so `data` ends up null or empty. On the refresh path the fragment calls the layout's refresh-finish method, resets `pageIndex` to 1 and shows `search_user_empty` with the keyword. On the load-more path it finishes load-more and returns. Either way the indicator finishes as if the call succeeded, and a network or server failure looks exactly like "nobody matches".

The root cause is that `SearchResult` carries no outcome. The fragment can only infer failure from missing data, and that is indistinguishable from a genuine empty page. I will give the result an explicit success flag and the error. The fragment then branches: on success it calls `showSearchResult` as before, and otherwise it calls `showSearchError(bean.error, bean.loading, bean.message)`. I considered folding failure detection into `showSearchResult`, for example by treating a null `info` as an error. That keeps the ambiguity, because an empty user list and a failed call would still share one code path. An explicit flag is clearer.

While I am in this file, I also need to fix the library calls. They currently use identifiers whose meaning is unclear: `EventBus.f().c(...)`, the listener types `e_2` and `j_2` with callbacks `a` and `b`, and layout calls `b()`, `h()`, `i(...)` and `e(...)`. I will map them to the real API:
- `EventBus.getDefault().post`
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` calls `onLazyInit` and whose `onLoadMore` calls `onLazyDestroy`
- `finishLoadMore` and `finishRefresh`, with and without the success argument

`setRefreshing(isLoadMore, isSuccess)` keeps its role and just uses the named finish methods. This mapping has to follow each existing call site exactly. `b()` sits in the load-more branch, so it becomes `finishLoadMore()`; `h()` sits in the refresh branch, so it becomes `finishRefresh()`. I must not swap the refresh and load-more cases.

Edge cases matter on the error path. A failed load-more must not advance `pageIndex` and must leave the existing `userList` and adapter untouched. Otherwise the next attempt would skip a page or the list would lose rows. A failed refresh should end the refresh indicator with failure rather than show the empty-keyword text. `showSearchError` probably finishes the layout through `setRefreshing(loading, false)` and reports the error via `ErrorUtils` or `ToastUtils`, but I still need to check that it exists and does this. Results with another keyword must continue to be ignored.

Other code has to change too. `SearchResult` needs the success flag and the error, and whatever posts `SearchResult` has to fill them in on both the success and failure paths; that producer still needs a look. `GroupFragment`, `FileFragment` and `ArticleFragment` get the same branching and the same named refresh-layout and EventBus calls. `GroupFragment` also needs its subscriber annotation and EventBus imports switched to `Subscribe` and `EventBus`.

Tests should pin down the following:
- A `TYPE_USER` result with success false reaches the error path, finishes refresh or load-more as unsuccessful, and leaves `pageIndex` and the list unchanged.
- A successful empty result still shows the empty message.
- A successful load-more appends and notifies the inserted range.
- A non-user keyword is ignored.
- The refresh callback posts a request for page 0 with size 20 and the load-more flag false, and the load-more callback posts the current `pageIndex` with the flag true.